When a quiz screen with swipeable question pages is recreated after rotation or process restore, actions made through the activity, such as showing answers or reacting to page changes, stop affecting the pages the user sees. The activity should always act on the pages actually on screen.

Right now getItem in the FragmentPagerAdapter returns a prebuilt instance from the activity's fragments list, and the activity works on those same list entries. That is fine on a first launch. After recreation, though, FragmentPagerAdapter's instantiateItem probably finds the restored fragment in the FragmentManager by its tag and never calls getItem. The ViewPager then shows restored fragments while fragments still holds fresh instances that are not attached. Calls made through the list hit objects that have no visible view.

I plan to override instantiateItem, call super, and write whatever it returns back into fragments at that position. This covers both paths, a new instance from getItem and a restored one, and it keeps the prebuilding logic as is. I am choosing this over looking up fragments by tag, which would depend on the adapter's internal naming. The list has to already hold an entry at each position, or set will throw. In this file no cast is needed. The same fix goes into each sibling quiz activity, some of which use typed lists and need a cast. A test should rotate the screen, then trigger an answer toggle or a page change and check that the visible fragment reacts.